The camera filter list adapter imports the R class from a package name other than the app's own and uses a filter model type with unclear single-letter names whose accessors are `b()` and `c()`. It should use the project's own resources and a readable filter item type, so the list's icon and label code can be understood and maintained.

Right now CameraFilterAdapter extends BaseDBRVAdapter parameterised on a class called l_2 from an unclear package. In convert it sets the row's image from `s.b()` and its text from `s.c()`, and it pulls R from a package name that differs from the app's flc.ast namespace. The surrounding code is moving toward flc.ast.R. The binding classes for item_ck_camera_filter live in flc.ast.databinding and expose ivFilter and tvName, and the other adapters already import flc.ast.R. So this adapter is the odd one out.

I'll switch the import to flc.ast.R and have the adapter take camerafilter.FilterItem, reading getIcon() for the drawable and getName() for the label. This is the same mapping that b() and c() gave, only the names now say what they are. Every caller that builds or reads this adapter's list probably still hands it l_2 objects, so those spots need a look and should move to FilterItem. The highlight logic stays as it is. For a check, each row should show the right icon and name for its filter.